The method in ChatSession that removes a conversation by its id is misspelled as `removeCovnersationByConverId`, with "Covnersation" in place of "Conversation". The typo is awkward to read and search for, and it spreads to every caller. Please correct the name everywhere it is used.

ChatSession declares the public method `removeCovnersationByConverId(String)`. It returns early on an empty id and otherwise removes the matching conversation. ChatManager calls it in three places: when status is 5 and the conversation is in `conversationInfoMap`, when a conversation is forbidden before entering leave-message mode, and when a text message fails with errortype 3. ChatSession calls it internally from its other remove-by-id helpers, and ImSessionManager calls it through `getConversationInfoStore()`. The name is just a transposition typo, so the fix is a straight rename to `removeConversationByConverId` with no change in behaviour.

I'm renaming the method outright rather than keeping the old name as a deprecated alias. All the callers I know of are in this codebase, so they can be updated together and nothing is left pointing at the old name. I should still search the whole project, including any code that exposes or reflects on `ChatSession`, for remaining uses. The test is simple: everything compiles, and removing a conversation by id still works, including the early return on an empty id.